The 3D online account test and the 2D online account test each carry their own copy of the steps for a save that the trial restriction refuses. Those steps are: fill in the Save Online dialog, press Save, dismiss the Trial Restriction dialog, and close the save dialog. The copies have already drifted, since only the 3D test picks a format. I want one shared sequence, so both tests exercise the same refusal flow and a future change only needs making once.

Today OnlineAccount3DTest finds the "Save Online" dialog and sets the text field to "water" on the EDT. It selects FormatType.TEXT in the combo box and presses Save. Then it presses OK on "Trial Restriction", waits for that dialog to close, sends WINDOW_CLOSING to the save dialog and waits for it to close. OnlineAccountTest does the same sequence but never touches the combo box, so its 2D case relies on whatever format is selected by default. I'll pull the sequence into a package-private static helper on OnlineAccountTest that takes the name and the format type name. The 3D test calls it with TEXT. The 2D test passes XML explicitly rather than leaning on the default. That is probably the default anyway, but I should confirm it, because if it isn't, the explicit XML changes what that test exercises.

Once the helper exists, the 3D test no longer needs its Dialog, WindowEvent, JComboBox or JTextField imports. OnlineAccountTest needs JComboBox instead. Both tests keep their own behaviour after the helper returns. The 2D test still asserts that nothing was saved, and the 3D test still saves directly through getSaveDialog. The helper must leave both dialogs closed, so the later steps start from a clean UI.